When the player is installed in a folder whose path contains a space, such as "my apps", it cannot find its own programs folder. The path it works out keeps URL escapes like "%20" instead of the real characters. The program should locate its install folder correctly wherever it lives, spaces included.

Today ClassDir.getClassDir takes the class's resource URL and uses url.getPath() as the file path. It then cuts the fully qualified class name off the end. The problem is that getPath() returns the encoded form, so a space comes back as "%20". The resulting folder then does not exist on disk. The fix is to decode that path with URLDecoder before cutting the class name. URLDecoder also turns "+" into a space, though, and a real "+" in a file URL path is literal. So I first escape "+" to "%2B", then decode as UTF-8. Going through URI and File would be another route, but the method works on a string and strips by index, so decoding in place keeps the change small.

The test should copy ClassDir.class into a temp folder named "my apps". It should load the class from there through a URLClassLoader with a null parent, so the class really comes from that folder. Then it should assert that getClassDir returns that folder's path plus a separator.